Items appended to a PopMenu after construction look and behave differently from the initial ones. They have no separator line under them. Because of that, any lookup that assumes two children per item (item plus divider) resolves to the wrong child. Dynamically added items should match the built-in ones in appearance and position.

Right now `add` inflates a `PopMenuItem` from `R.layout.item_popmenu`, appends it to `contentView` and records the param. It then sets the id to `mParams.size()` and grows `mHeight` by `mItemHeight`. The old doc comment admits that added items get no divider, so `child index * 2` no longer finds them. Other code probably locates the view for a given position by doubling the index, and that breaks once anything has been added. The fix is to give each added item the same divider the constructor path presumably creates. That means a white `View` one pixel high, as wide as `mWidth` minus 8dp of padding on each side, appended right after the item.

I'd rather add the divider than rework the index math, because the paired-children layout stays true everywhere and callers need no change. The window height has to grow by the extra pixel, so `mHeight` increases by `mItemHeight + 1`. I still need to check how the initial items build their dividers, so the color and width match, and whether the last item there carries one too. A test should add an item and assert that child `index * 2` is that item and that the window height grew by item height plus one.